The push receiver's check for whether our app is already in the foreground gives wrong answers on newer Android versions, where the running-task list no longer reliably shows other apps' or even our own top activity. Notification handling then misjudges the app's state. The check should reflect whether our app's process is actually in the foreground. Separately, bringing an existing task to front should stop after the first match.

The foreground check today asks ActivityManager for the single most recent running task and compares its topActivity's package name with packageName. On recent Android releases getRunningTasks is deprecated and restricted, so that answer can't be trusted. I'll switch to getRunningAppProcesses, find the entry whose processName equals packageName, and treat the app as foreground only when its importance is IMPORTANCE_FOREGROUND. That list can be null, so I guard for it; no matching process leaves result false. This assumes the main process carries the package name, which is the default but worth checking against any custom android:process setting in the manifest.

In the loop that moves a task to front, once moveTaskToFront has been attempted for the matching entry there's no reason to keep scanning, so I break out there. A test should cover a null process list, a matching process in the foreground versus background, and no matching process at all.